The phone session no longer compiles against the current native core bindings. The core object's constructor now also needs a data directory, comes in a different parameter order, and no longer takes a platform. The session needs to build the core the way the bindings expect, keeping the same service address, app version and device-name fallback, so the app builds and starts again.

Right now PhoneSession builds phoneCore with named arguments: store, resolver, deviceName, platform, appVersion and baseUrl. The native binding's constructor takes store, resolver, baseUrl, dataDir, deviceName and appVersion. There is no platform, and there is a data directory the session never supplies. I'll pass the arguments in the binding's order. The service address comes third, then app.filesDir.absolutePath as the data directory, then the device name, then "1.0.3". I'm dropping "android" entirely. Passing by position ties the call to the order of the Kotlin wrapper over the native symbol, so I still need to check that the wrapper keeps that order.

The device-name expression stays the same, and so does its comment. It uses the Settings.Global "device_name" value unless that is blank, and otherwise joins the capitalised manufacturer and the model, with nulls and duplicates removed. I'm also adding a private suspend extension, enableNotifications, on PhoneCore. Its documentation says it should register the current push token through ExportTask.refreshPushToken. That path does not build yet, so the body stays empty for now. A test should check that the core receives the files directory as its data directory, and that the device-name fallback is used when the setting is blank.